The pull-to-refresh list fragments reach their refreshable list through an accessor named getRecyclerView2, which is a confusing name. The shared base fragment should expose it under the plain name getRecyclerView. Message, music, feed and comment lists should all keep working the same way, with a clearer API.

Today MessageListFragment calls getRecyclerView2() in stopLoadingAnimation to finish header and footer refreshes, and in setupPullRefresh to enable pull down and pull up and to attach a RefreshListener. MusicListFragment, FeedListFragment and CommentListFragment do the same thing through getRecyclerView2(). The "2" suffix says nothing about what the accessor returns, and it probably dates from an older accessor that no longer matters. I want every caller to use getRecyclerView() on the base fragment. That means renaming rather than adding an alias, so there are not two names for one view.

The work is a pure rename. The headerLoading and footerLoading flags keep the same logic, and the same refresh methods are called. I still need to check the base fragment declaration itself. I also need to check any subclasses I have not touched, and whether a getRecyclerView() already exists with a different return type that would clash. A compile of all modules is the real test, and pull refresh should behave exactly as before.